When the mobility screen reloads from the start, for example after returning to it or refreshing, the mixed workout list can show stale items and can replay an old mixed-workout response. The list should refresh cleanly and show only current data.

The fetch method calls viewModel.fetchFollowAlongMobility(limit, offset). When offset is 0 this is a fresh load, but nothing tells the mixedMobilityWorkoutAdapter that its backing data may have been reset, so the RecyclerView keeps drawing old rows. Separately, the mixed-workout observer is removed and re-attached to getMixedWorkoutResponseData(). Because LiveData redelivers its last value to a new observer, the previous response fires again and is processed a second time.

My fix is to notify the adapter when offset == 0, guarding against a null adapter in case the recycler has not been set up yet. Before re-observing, I set the LiveData value to null. The observer already treats null as a reset value and ignores it, so I don't need any new flag or event wrapper. setValue must run on the main thread, which it already does here. A test should check that re-subscribing does not reprocess the old response, and that an offset-0 load refreshes the list.